The view binding classes look up resources through the wrong constant groups. Layouts are inflated through Resources.Integer, and child views are found through Resources.Style. These bindings should take their layout references and view IDs from the proper layout and id resource groups. Until then the bindings read as if they inflate integers and look up styles, which misleads anyone reading or maintaining them. The dialog weekly reward binding is one case.

At present DialogWeeklyRewardBinding imports app.res.Resources. Its inflate call passes Resources.Integer.dialog_weekly_reward to the inflater. In bind, each child lookup first sets id from Resources.Style: btn_claim, tv_congratulations, tv_rank_info and tv_reward_amount. The labelled missingId block stops at the first null, so id still holds the ID of the missing view for the error message. The constant names match the layout and id names, but the groups they sit in are wrong for what they mean. Inflate expects a layout resource, and findChildViewById expects a view id. I want to switch to the standard R class: R.layout for the inflate argument and R.id for each lookup. Leaving the old groups in place and only adding comments would keep the names misleading.

The control flow of bind stays as it is: the break on the first null and the error path that uses id. Only the source of each constant changes. Many other binding classes use the same pattern, among them DailyRewardItemBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding and FragmentTeamListBinding, so they all move together. After that I still need to check that no remaining code imports Resources. A test should inflate each layout and confirm that bind finds every child. It should also remove one child and check that the thrown message names that view's id.